The view binding classes, such as FragmentSearchBinding, carry long explanatory comments about inflation, cast failures and the missing-ID path. The comments restate what the code already shows and add noise to boilerplate. They should go so the classes read cleanly, with behaviour unchanged.

In FragmentSearchBinding, inflate passes the parent with attach false and then calls parent.addView(root) when attachToParent is set. bind looks up each child and breaks out of the missingId block on the first null. It then casts rootView to RelativeLayout and builds the binding, or turns the ID into a resource name for the NullPointerException message. Comments narrate all of this: why parent is passed, that a null parent with attachToParent throws, that the cast can throw ClassCastException, and how the message is built. Those facts are visible from the code itself, so the comments only repeat it and clutter every binding.

I am deleting only comment lines and leaving every statement in place. That includes the inflate call, the addView guard, the cast and the exception message. The same cleanup applies to the sibling bindings, such as ViewMainAddressBinding and ViewMainRecentBinding. In some of those I keep the short "Each required child is looked up in turn" line. No test should need changes. Existing binding behaviour should still hold, including the "Missing required view with ID:" message.